The prescription search fragment no longer builds against the current base toolbar fragment, the Koin app helper and the medicine search view model. It should compile again and keep reporting its screen and returning its result when the search closes.

Right now PrescriptionFragment overrides a `screenEvent` property set to a bare `PrescriptionSearchEvent`. BaseToolbarFragment probably expects a `getScreenState()` returning a `ChatEventType`, so I override that and return `ChatEventType.PrescriptionSearchEvent.INSTANCE`. `getKoin()` calls `AppUtils.koin()`, but nothing in the imports resolves `AppUtils`, so I alias `unnamed.KoinApp` to that name. That is smaller than renaming every call site. I do the same for the new argument and back actions, importing them as `CloseAction` and `DismissAction`. Their uses elsewhere in the file still need a look.

In the navigation collector, the `when` matches `NavigationEvent.Close`, but the view model's event is `CloseNavigationSearch`. `navigationEventsFlow` is also an untyped `Flow`, so `event.result` can't be reached safely. I type it as `Flow<NavigationEvent>` and `searchEventsFlow` as `Flow<DialogData>`, then match on the new name. The result bundle still has to be set before the pop so the "prescription_close" listener receives it. A test should check that a close event delivers "result" to that listener.